The shared base for the app's Robolectric tests is too thin for the dashboard and profile tests we need next. Screens built during a test are never destroyed, so they keep observing the app's static LiveData and react to data meant for later tests. Screens that finish stay alive for the rest of the test. On a device the manifest's Firebase provider sets up the default Firebase app at startup, but under Robolectric it does not. Tests also can't reach a screen that opens after a permission request, and can't prepare backend rows. Those tests need all of this to run reliably.

Today `launch` and the method that builds the last started activity both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity is created, started and resumed, and then nothing ever ends it. The models, such as `ModelLogin.response_data` and `ModelSettings.response_data`, hold static LiveData, and the screens probably observe them. So a dashboard from one test is still registered when the next test sets those values, and it reacts: it starts activities, writes to tinyDB, or calls the backend. Within one test, a `Form` that calls finish also keeps observing, because Robolectric does not destroy a finishing activity by itself.

The fix has to keep hold of the controllers. I'll send every build through one helper, `open(screen, intent)`. It records the `ActivityController` in a static list and returns it, so `launch` and the follow-the-last-intent method just call `.setup().get()` on what it gives back. An `@After` method closes every controller whose activity isn't destroyed yet, then clears the list. Closing runs pause, stop and destroy, so the LiveData observers tied to the lifecycle detach. I also need to destroy screens mid-test the way the system would. `waitUntil` already idles the main looper in a loop, so that is the natural place for it. I'll close any recorded activity that `isFinishing()` and not `isDestroyed()`, once before the loop and again after each idle. ProfileTest waits on `form::isFinishing` and then goes on to a second `Form`, and the first one must not linger until teardown. The `isDestroyed()` guard keeps `close()` from running twice on one controller, once here and once in `@After`.

For Firebase, the manifest's `FirebaseInitProvider` creates the default FirebaseApp when a device starts, but Robolectric runs no content providers. DashBoard probably touches Firebase directly, likely for messaging topics, and would throw without a default app. Calling `Robolectric.setupContentProvider(FirebaseInitProvider.class)` in the `@Before` copies what a device does, without mocking Firebase in each test. I put it after `Admin.intializeLocalRoom`, still within the per-test setup.

The DashBoard of a user with no profile opens `Form`, but it may start permission request intents first. The existing follow method takes only the latest intent and would build the wrong thing. I'm adding an overload, `follow(Class)`. It keeps pulling `nextStarted()` until it finds an intent whose component class name matches the requested class. Intents with a null component, as implicit permission requests likely are, get skipped. If the queue runs dry, it fails with a message naming the expected screen. The matched screen also goes through `open`, so it gets torn down like the rest.

ProfileTest needs a user row that has a mobile and a role but no profile, so I'm adding `execute(String)`. It runs one statement on `backend.connection()` in a try-with-resources `Statement` and wraps any failure in an `AssertionError`, the same style the class already uses for its `sql` queries.

The tests that follow should pin down these behaviours. DashBoardTest opens the dashboard twice in one test and checks that the day is counted only once. ProfileTest checks that a profile submit sends exactly one admin push, then finishes a second form and makes sure no second push arrives. Both only hold if stale screens stop observing the shared LiveData. LoginTest, which still uses the no-argument follow, must keep passing through the shared `open` path.